Game screens built on the Cocos base fragment cannot show feed ads or accept work handed back from the game. The game side needs a place on the page to lay out a feed ad and a reliable way to run its calls on the right thread. Every game fragment should offer both consistently, without each subclass doing it separately.

CocosBaseFragment implements GamePage, but today it only handles resume/pause callbacks and back-press takeover. The game-facing contract probably now also expects a container for feed ads and a way to schedule work on the game thread, so the shared base class should provide both. I make getContainer() lazy: on first call it builds a FeedAdContainerView, adds it to the fragment's root with MATCH_PARENT in both directions, caches it in a field, and returns the cached one afterwards. Creating it lazily avoids an empty overlay on game screens that never show an ad. If nothing is cached yet and getView() is null (before the view exists or after it is torn down) or the root is not a ViewGroup, I return null, so callers must handle that. The cached field is never cleared, so a recreated view could keep a stale container. That needs a look against the fragment lifecycle.

For runOnGameThread, this engine setup has no GL thread of its own, so I send the runnable to the main thread through post(). I still need to confirm where post comes from in LayoutBaseFragment. Tests should check that repeated getContainer() calls return the same instance attached to the root, that it returns null with no view, and that runnables run on the main looper.